The compiler and IDE flag redundant casts in the operator list node's parsing of data object IDs, where token strings are cast to String even though they already are. This is warning noise across the codebase, and we want it cleaned up without changing behaviour.

In the block that parses the data object ID ("board+slot"), the token from s is cast to String before being stored. The two tokens from dataObjectIDTokens are also cast to String before Integer.parseInt. StringTokenizer.nextToken() already returns String, so all three casts are redundant and only produce warnings. I drop the casts and leave everything else as it is: the hasMoreTokens guards, the defaults of 0 for board and slot, the IdeasKey.make call, and the classID comparison.

Removing a cast from a method that already returns String cannot change behaviour. A NumberFormatException from a bad token still comes out of parseInt exactly as before. The same cleanup is going through the other converters, the tree model and the connection data, so this file just follows along. No new test is needed here. Any existing test that covers the "board+slot" parsing and the organisation-class filter should still pass unchanged.